The findViewById calls across the app still carry explicit casts such as (EditText) and (TextView). With the current SDK these casts are redundant and the IDE flags each one. The casts should go, so the view lookups are cleaner and the warnings stop.

In RecyclerAdapter, the edit dialog inflates activity_note and casts each lookup of title and subject to EditText. The Viewholder constructor casts notetitle, notedesc and textViewOptions to TextView. Since findViewById became generic and returns T extends View, the target type of the assignment determines the return type. The casts add nothing at compile time and only produce redundant-cast lint warnings. I drop them and leave the assignment types to carry the type. Runtime behaviour stays the same, because a wrong view type in a layout still fails with ClassCastException at the assignment.

The same pattern appears in the other adapters and activities: SectionListDataAdapter, HomeListAdapter, Note, MyRecyclerAdapter, MainActivity, Single, CodeActivity and JavaMcqActivity. I clean them all in one pass so the codebase stays consistent. This depends on compileSdk being 26 or higher, and I probably need to confirm that in the build config. No new tests are needed. A successful build and the existing UI tests should show that the behaviour is unchanged.